In the subscription list, long-pressing the header row (position 0, which is not a subscription) still brings up the Unsubscribe context menu. Picking it there would act on something that is not a subscription. The header should offer no context menu items, while real subscription rows keep offering Unsubscribe.

Right now SubscriptionListActivity.onCreateContextMenu adds the unsubscribe_context_menu item for every long press, whatever the position. The list has a header at position 0, so the header gets the same menu as a subscription row. The fix is to read the AdapterView.AdapterContextMenuInfo passed in and add the item only when position is greater than 0. I could instead guard in onContextItemSelected, but then the header would still show a menu entry that does nothing. Filtering when the menu is built is cleaner: the header shows nothing at all. The cast to AdapterContextMenuInfo assumes the menu always comes from the list, which probably holds, since the list is the only thing registered for it.

In SubscriptionListActivityTest I build real menus with ContextMenuBuilder and call onCreateContextMenu directly. For the header at position 0 the menu must have size 0. For Old Roads at position 2 the first item must be unsubscribe_context_menu. After that, the existing unsubscribe flow runs as before.